Editing a booking while a background sync is running can lose data and cause spurious conflicts. Sometimes a sync run writes its push result to the local booking row between the moment the edit reads that row and the moment it writes the edited version back. When that happens, the edit overwrites the sync's result with stale version information, and the edit's own push is then rejected as a conflict. Reading the local booking and saving the edit must not be interleavable with sync writes. That way, edits made during a sync go through normally.

Right now the update path in BookingSyncRepository does several things as separate steps. It reads the entity with localDao.getById and builds a "before" snapshot through fetchBooking and BookingMapper.toSnapshot. It then builds an updated entity that carries over entity.version and entity.rev with localVersion bumped, and writes it with localDao.update. Nothing holds the row between the read and the write. A sync run can therefore store a new server version and rev in that gap. The edit's write then puts the old version and rev back. The next push carries the stale version, and the server refuses it as a conflict.

The fix is to make the read and the write one unit on the database. I plan to use the Room connection API: take localDao.database.useWriterConnection and run the block inside immediateTransaction. An immediate transaction takes the write lock up front, so a sync writer cannot slip in between our read and our update. A deferred transaction would only take the lock at the first write, which is too late here. Wrapping only the update would leave the race in place. The block returns entity and localCurrent as a pair, because the later code still needs both. That later code drops and rebuilds the service links and probably enqueues the push. It stays outside the transaction, and checkConflicts also still runs before it. Whether fetchBooking and the DAO calls can run inside this transaction without deadlocking still needs a look; it depends on whether they reuse the transaction's connection. The "Booking not found locally" exception is thrown inside the block, which rolls back cleanly.

A test should start a sync-style write of version and rev on the same booking while an edit is in progress. It should then assert two things: the final row keeps the sync's version and rev, and localVersion is incremented exactly once.